The Compose theme wrapper used to host Compose content inside Views and Fragments has a brand-specific name. Callers also pass the coloring manager under inconsistent parameter names. Rename the wrapper to a neutral app-level name with one consistent parameter name, and update every caller.

Right now PendingConnectionsFragment's setContent block calls contentInDravonoThemeWithManager and passes appColoringManager as coloringManager. Other callers pass the manager as colorsManager or appColoringManager. One caller even imports the function from com.dravono.apps.components instead of components. The function is probably defined once in the components package, so those divergent names and that import likely don't compile, or they point at stale overloads. I want one name, contentInAppThemeWithManager, and one parameter, appColoringManager. Then the wrapper reads as app-level theming rather than a brand. I'm not keeping a deprecated alias, because that would let the inconsistent call sites linger.

The definition itself has to change in the components module. So does every caller: the compose views, NotificationsFragment, this fragment, and any others a project-wide search turns up. Nothing about behavior changes, so the real check is that the whole project compiles. The fragment still casts requireActivity() to AppCompatActivity inside the block, and that stays as it is.